The reanimated pig's damage tests only check the texture name the entity reports, such as "charedpig". They never check that a matching texture file ships with the mod. A renamed or missing PNG would still pass the tests and then render as a missing texture in game. The tests should catch that gap.

PigDamageTest deals damage in steps and after each hit asserts that pig.getTexture() equals the expected name and that the particle count matches. The burning case does the same for "charedpig". All of this checks a string on the entity. Nothing follows that string through ReanimatedPigModel.getTextureResource to an actual resource, so the renderer and the packaged assets can drift apart without any test failing.

I'll keep the existing name assertions and, at each texture step, build a ReanimatedPigModel. I'll ask it for the texture resource for the current pig, then assert the classpath resource under /assets/os/ plus that path is not null. Going through the model, not hardcoding a path, tests the real mapping from texture name to file. This also covers every damage stage and the burning one, not just the default. I'm probably fine hardcoding the "os" namespace here because the pig model belongs to this mod. A broader check in ClientSetupTest resolves the namespace per renderer for every Gecko entity and item and also checks particle sprite JSONs. That one only sees each entity's default state, which is why the per-damage-stage check belongs here.